The home-list tests leave several row interactions unchecked. Nothing confirms that tapping "Shortlisted" on an awaiting-response row, then accepting the confirmation dialog, removes the shortlist entry on the server. Nothing checks that the share control on a row opens a system chooser. Nothing checks that tapping a profile photo in the horoscope-style list opens the gallery. I want these behaviours pinned by tests so that regressions in them show up.

The existing tests in HomeListsTest already set up lists through `list(...)` and `rows(...)` and click row views. They assert the next started activity with `next(home)`. What they don't cover is the removal path of the shortlist toggle, the share button, and the photo tap in the list whose `text_send_inerest` leads to ViewHoroscopeActivity. I'll add a test that seeds a shortlist record with `did("shortlist", "101", "110", "2026-12-01")`, signs in, and pays. It then builds HomeFragmentNew1's `recyclerview_awaiting_response` list, expecting 5 rows, and checks that the first row reads "Shortlisted". It then clicks and confirms through the latest AlertDialog's positive button. Removal is probably asynchronous, so instead of asserting right away I wait until `server.store().find("shortlist", "101", "110")` returns null. Checking the server store, rather than the label text, pins the actual effect.

For the other two cases I'll extend existing tests rather than create new ones, since their setup already gives the right list and `home`. After the profile-dialog step, clicking `layout_share` should yield an intent whose action is Intent.ACTION_CHOOSER. Asserting the action is enough, since the chooser wraps the real share intent. In the horoscope list, after the send-interest check, clicking `profile_image` should start GalleryNewActivity. Each assertion consumes one started intent via `next(home)`, so the order of clicks matters.